The step-runner classes for feature G67 do not agree on what to call the same things on FeatureG67. The part C playback steps, the audio steps, the sequence steps and the sequencer each use their own name for the single table of voice clips, for the "wrong answer" panel call, for the hand-off after a wrong answer and for ending the feature. This makes the playback flow hard to follow and the classes hard to keep in step with FeatureG67. All of them should use FeatureG67's real member names, and the clips, order and timing should not change.

Right now PartCPlaybackStep runs a numbered chain. Most steps play a clip, call applyTiming, and post the next step on feature.handler after durationMs2. It takes most clips from FeatureG67.partSounds, but the reason clips in step 9 come from FeatureG67.reasonSounds: index 33, 34 or 37 when correctAnswers[3] is 5, 6 or 11 and partNumber is not 1, and index 28 in part 1. Steps 3 and 16 call setPartStage(9) before reading partStage. Steps 11 and 26 pass control to FeatureG67.scheduleStepAfterAnswer, and step 28 calls onFeatureEnd. The sibling runners do the same kind of work but name things differently: promptFiles, stepAudioFiles and audioFiles for the clip table, setRoundCounter and setRoundCount for the call that takes 9, and showAnswerStep3, showAnswerStep13, announceChordsRight, getAnswerCode and updateAnswerTrail for the other entry points.

The cause is naming drift, not a logic fault. FeatureG67 holds one clip table and one set of methods. Each runner grew its own label for them, guessed from where it was called. Some labels are also misleading. setPartStage(9) suggests it only assigns a stage, yet the comments say the clip choice depends on what that call leaves in partStage. The name FeatureG67 uses is showWrongAnswerPanel. The hand-off is afterWrongAnswer and the end call is featureEnd.

My fix is to point every runner at FeatureG67's actual members: partD7Files for all clip lookups, showWrongAnswerPanel, afterWrongAnswer, featureEnd, cue75ThenPlayback3, cue85ThenPlayback13, cue75ThenSequence2, questionCode and dynamicButtonAnswer1Out. Another way would be to keep the old labels as aliases or forwarding methods on FeatureG67. That only hides the drift and leaves two names for each thing, so I would rather have one name per member. I keep every index, branch, delay and step jump exactly as it is. That includes the 8→10 and 19→21 skips and the fact that step 9 posts its next step even when no reason clip plays.

The tricky case is the reason clips. Moving reasonSounds[33/34/37/28] to partD7Files[33/34/37/28] is only right if reasonSounds was the same array and not a separate table with its own indexing. I still need to confirm that on FeatureG67 before I rely on it. The same check applies to promptFiles, stepAudioFiles and audioFiles in the other runners. I also need to look at whether showWrongAnswerPanel changes partStage, because steps 3 and 16 pick clip 85 or 84 from partStage right after that call. I am updating those comments to the new name, and they must stay true.

Everything else on this rename has to move together. That means AudioStepG67, FeatureG67Sequence, Feature67Sequencer and the other runners I haven't touched yet. Each must build against the same FeatureG67 members, or the project will not compile. I will search for any remaining uses of the old names, including in comments, so nothing mentions a method that no longer exists.

A test should fix, for each step number, which partD7Files index plays for each combination of partNumber and partStage. Examples: step 4 plays 93 or 92 in part 1 and 81 otherwise, and step 6 is the inverse. It should also cover step 9's choice of 33, 34 or 37 by answer, with 28 in part 1. It should check that steps 3 and 16 read partStage after showWrongAnswerPanel(9). Finally, steps 11 and 26 should post nothing further and step 28 should end the feature.